ResourceCloser, the lambda that finishes a title, selection or coroutine flow, is typed against a local ResourceHandle and calls its static release before sending the done event. The screens that build it actually hold a Compose FocusManager, as ScreenContentLambda now passes to BasketItemLayout. Closing a flow should dismiss the focus the user was in, such as a text field and its keyboard, before TitleDone, SelectionDone or CoroutineDone goes to the view model, whether or not a view model is present.

Today ResourceCloser stores a ResourceHandle and, in every branch of its invoke switch, calls ResourceHandle.release on it. After that it sends TitleDone for classId 0, SelectionDone for 1 and CoroutineDone for anything else, but only when the BaseViewModel is non-null. The type mismatch is the real problem. Callers such as BasketItemLayout.ProgressSection and drawNotice are moving to a FocusManager, so the closer has to accept one and act on it. I keep the field name resource and the constructor parameter order so call sites only need the type change. I replace the static release with this.resource.clearFocus(false). The false argument is probably the right choice over force=true, because we want to leave the current field gracefully, not override a focus target that refuses to let go. A FocusManager-free helper would be another route, but it would split behaviour that the existing comment says must happen first and unconditionally.

Ordering stays the same: focus clears before the event is sent, and it still happens when callback is null. The non-0/1 fallthrough keeps sending CoroutineDone. Every constructor call site still needs a look for its argument type, alongside the sibling migration of RequestRunner to SheetState. Tests should check that each classId calls clearFocus(false) exactly once before the matching event, that a null callback still clears focus, and that an out-of-range id yields CoroutineDone.